Getting the selected wallpaper asset can return a different row than getting the latest asset, though both should be the session's current asset. The image the caller picked must stay the selected asset whether it is still SELECTED or already APPLIED by an engine, in both blocking and suspending calls.

Right now both getSelectedAsset overloads in WallpaperAssetRepository run their own query, new IndexedQuery(19). getLatestAsset is meant to return the session's asset. If query 19 filters on something like SELECTED state, the selected lookup probably stops finding the picked image once an engine marks it APPLIED for a screen. The two methods then disagree, or selected comes back empty. I'd rather not patch the index-19 query for both states. That leaves two definitions of "the session's asset" to keep in step, so I point both overloads at the same shared query getLatestAsset uses, WallpaperAssetQueries.latestAsset(). I still need to check that this helper exists or add it, and that getLatestAsset uses it too.

I also add a doc comment stating that the selected asset is the latest asset, SELECTED until applied and APPLIED after. Query 19 may have other users, and those need a look. Tests should insert an asset, check that getSelectedAsset returns it while SELECTED and again after it moves to APPLIED, and confirm it always matches getLatestAsset.